The student-creation test fills both name fields and submits once. It never checks what happens when the form is submitted with the first name left empty. We want the test to show that an empty first name is refused with an error on that field and none on the filled last name, and that the form stays open. Only after the first name is filled should the student be created.

Today the StudentListActivityTest case chooses "Class 6 A", puts "Tara" and "Menon" straight into the EditTexts of the two TextInputLayouts, clicks new_student_create_button, and waits for the form to finish. That covers only the path where everything is valid. If the create button's required-field check broke, or began marking the wrong field, the test would still pass. I extend the same test rather than write a separate one, because the form is already open with a class selected, and the failed attempt can lead straight into the valid one.

I keep the two TextInputLayouts in local variables so I can type into them and read their errors. First I fill only the last name and click. Then I assert that first.getError() is non-null, that last.getError() is null, and that form.isFinishing() is false. That pins down that the error is on the right field and that nothing was submitted. Next I set "Tara" and click again, and the existing waitFor and later assertions run unchanged. This needs the assertFalse, assertNotNull and assertNull imports.